The login, verification-code and forgot-password calls in GetCodeService take their endpoint path as a string, such as a multi-segment path with slashes. Those requests do not reach the intended endpoints because the path is escaped on the way out. All four calls, and the same pattern in the other login SDK services, should send the given path unchanged so these flows work.

Each method in GetCodeService (postVerifyCode, postLogin, postFindPwdCode, postCheckFindPwdCode) is declared against the template "{path}" and fills it from a plain @Path("path") String. Because the value is not marked as encoded, Retrofit percent-encodes it, including the slashes. A path like "v1/user/login" becomes a single escaped segment, and the server probably answers with not-found. The callers pass whole endpoint paths, so the value must go through as raw path text. Setting encoded = true on the @Path tells Retrofit to insert the value as-is and keeps every call site and signature the same. Switching to @Url would also work, but it changes how the base URL resolves and would touch every caller. The same fix belongs in HetLoginCommonService and in the new Login, Password, AccountBind and QrLogin services.

The trade-off is that callers now own the escaping. Slashes and percent signs inside a segment are no longer escaped for them. A leading slash may make the path resolve from the host root instead of under the base URL, so the stored path constants need a quick check. A test against a mock server should assert that a multi-segment path arrives with its literal slashes and that the form fields still arrive intact.